Error handling in our fragments switches on bare HTTP status numbers such as 400 and 403 when it maps failed requests to user messages. These magic numbers are hard to read and easy to mistype. The codes should read as named HTTP statuses across the UI, and behaviour must stay exactly the same.

In EditAvailabilityFragment the update-availability failure handler switches on errorCode. The case 400 label shares a block with default: actionId is -1 and the message is the generic processing one. The case 403 label sets no_permissions, adds the refresh_me_data action and logs its own event. The literals work, but a reader has to know what 400 and 403 mean. The same pattern appears in other fragments, including some that check 404 and 409. I'll use the java.net.HttpURLConnection constants HTTP_BAD_REQUEST and HTTP_FORBIDDEN. They are compile-time ints, so they stay valid switch labels and need no new class of our own.

Because the values are identical, the case 400 and default fallthrough ordering and the 403 branch behave as before. I need the import here, and the same replacement in the sibling fragments and base classes that compare status codes. A test should confirm that a 403 still produces no_permissions with refresh_me_data, and that a 400 or any unknown code still gets the generic message with actionId -1.